The head-time lookup path and the combo-leg data code accept a broad workspace-state object, even though they only need the chart-data settings. They should depend on the narrower chart-data settings type, so that callers pass just what is required and the coupling to full workspace state goes away.

Right now IndicativeCallback stores a WorkspaceState and receives it in its constructor, along with the outer HeadTimeStampClient, the DestroyableGroup, forceRefresh, the callback and the article. That value travels down the whole head-time chain: query, requestForContract, createConidCallback, ConidAdjustCallback and sendHeadTimeRequest. DataComboLeg takes the same type as its config. Along this path the object is probably only read for chart-data options, so requiring the whole workspace state ties these classes to more than they use.

I will switch the type to ChartDataSettings everywhere on the path at the same time. The chain passes the value straight from one step to the next, so a partial switch would not compile. I am keeping the field and parameter name workspaceState so the change stays a type swap. Whatever this callback calls on the object still needs a check against ChartDataSettings. The callers of query and the DataComboLeg constructor also need updating, and I should confirm they can supply the narrower settings. A test should show that head-time queries still produce the same results when given ChartDataSettings.